When a page gets more than one content stream allocated, its dictionary's /Contents entry points at the last stream allocated. All drawing, though, goes into the first one, so the page renders blank or with the wrong content. The page should always point at the stream that actually receives its drawing commands. The page dictionary is also built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the numbers can come out malformed and readers reject the PDF. Output must be the same whatever the locale.

Right now setContentRef assigns Contents = ref on every call and then creates a JContent for that ref. Only the first call sets up m_vJContent and makes that content current, as m_pJContent. Quote and writeContent write through m_pJContent, so the bytes always go into the first stream. But Contents keeps being overwritten, and a second call leaves the page dictionary naming a stream nobody wrote into. The existing doc comment even describes this mismatch as though it were intended. It isn't.

The fix I want is to tie Contents to the current content. I move the assignment inside the same first-call branch that sets m_pJContent, so the ref and the stream written to are always the same one. Another option is to make each new content current, but that would change where Quote and writeContent write and could split one page's drawing across streams. Keeping "first allocated is current" and fixing the ref is the smaller and more predictable change. Later calls still allocate and append to m_vJContent, and I leave that alone. Whether those extra streams get written out, or should appear in /Contents as an array, still needs a look in the writer code. I also rewrite the comment so it states the new invariant.

The second problem is the String.format calls that build the page attribute string: Parent, Contents, Resources, Rotate, MediaBox, CropBox. They use the default locale, and %d can then produce localized digits, for example in Arabic-Indic locales. I'll pass Locale.ROOT to each of them and import java.util.Locale. Other classes that format PDF tokens probably have the same issue and should be checked and fixed the same way. That belongs in a separate change, even though one bad object still breaks the whole file.

For tests, I want to call setContentRef twice with different refs and check that the serialized dictionary contains /Contents with the first ref, and that the text from writeContent lands in the content object for that ref. For the locale part, set the default locale to something like "ar" and check that /Parent, /MediaBox and the other entries contain only ASCII digits. For example, a MediaBox of RectF(10,10,622,802) should still come out as [0 0 612 792]. I'll restore the default locale afterwards.